When a member's detail page opens the measure flow through its message button, the measure pages do not measure that member. They work on whichever member the measure module currently has selected, which may be someone else or no one at all. Tapping that button should make the shown member the one being measured, so readings are taken and saved for the right person.

In MemberDtlActivity, the btnMsg case checks that entity is not null. It then puts the MemberEntity into a Bundle under EXTRA_MEMBER and routes to "/helloHealth/Page_MeasureActivity". The measure pages, though, read the member to measure from SelectMemberHelper, not from that extra, so the extra alone does not choose the subject. I could change the measure side to read EXTRA_MEMBER, but that module is probably reached from other entry points that rely on the helper. It is simpler to save the member into the helper before routing. The helper stores a MeasureMemberEntity, so I build one from entity and copy memberId, userId, name, age, sex and height. I keep the parcelable extra as it is, because the existing test still checks it. All of this stays inside the null guard, so a missing entity saves nothing.

The test should assert that after clicking the button, SelectMemberHelper.getInstance().getMember().getUserId() is the detail member's id, 3001. It should also keep the checks for MeasureActivity and the EXTRA_MEMBER userId. Whether the measure pages need any field beyond the ones copied still needs a look.